Several classes used by MultiTypeHandler have names that say nothing, such as c6.t0_2 with a field i, o6.q, o6.b_2 with method C(), and cast.a_2.a. Reading the join-application and telemetry paths, or writing tests for them, means guessing what each type holds. These types should carry descriptive names, and the test should follow those names, with no change in behaviour.

MultiTypeHandler's onComplete for kind 9 casts its target to t0_2 and passes its field i to CastSession.onApplicationConnectionResult with "joinApplication". That field is the session waiting to join, so I am renaming the type to PendingJoin and the field to session. In accept, the client is typed as o6.b_2 and the service comes from C(). I am renaming these to BaseGmsClient and getService(). The parcelable payload of type q, which carries telemetryConfigVersion, becomes TelemetryData. The cast flag helper becomes CastFlags.get. The simpler option is to add comments and keep the old names, but then every other caller stays hard to read. Renaming the types themselves fixes every use at once.

The renamed classes, and every other reference to them across the project, probably still need a look so that nothing keeps using the old names. In the test, I only swap the constructors and CREATOR references. The assertions stay the same: the session ends up connected after the kind 9 callback, the sent values stay 1, 1, 1, 42, and the completion task completes. Those checks show that the renaming changes no behaviour.